QuestionnaireApi cannot be created with a standard Retrofit instance. Its annotations and return types come from the unclear kv and oc packages instead of Retrofit and RxJava 3. That blocks running the interface against a test backend with the app's Moshi adapters. It should use the standard libraries.

Today QuestionnaireApi takes Body, GET, POST and Path from a package named kv. fetchQuestionnaire returns o_2 of QuestionnaireResponseBody, and the posting method returns a_2, both from oc. What those types are is unclear. A Retrofit built with RxJava3CallAdapterFactory does not read kv annotations, and it has no adapter for o_2 or a_2, so it probably cannot make calls from this interface. SurveyApi already takes its annotations from retrofit2.http but still returns the oc types, so it needs the same fix to its returns.

My plan is to import the annotations from retrofit2.http and swap o_2 for Single and a_2 for Completable from io.reactivex.rxjava3.core. I won't change the paths, parameters or bodies. Any callers that subscribe to o_2 or a_2 still need a look. A test should create both APIs from a Retrofit with Moshi and RxJava 3 against the backend replacement. It should check that fetching returns the questionnaire body, and that posting answers completes and finishes the application.